Moving a shaped crafting recipe narrower than three columns from JEI into our crafting terminal puts the ingredients in the wrong grid slots. For example, a 2x2 crafting table ends up with no valid result. Ingredients should be placed by the recipe's own width and height so the grid matches the recipe and the result appears, as it already does for full-width recipes.

The existing transfer test uses a 3-wide furnace recipe and asserts that every slot except the centre gets cobblestone and that the result shows. That suggests the transfer handler probably copies ingredient index i straight into grid slot i. For a 3-wide recipe that is correct. For a 2x2 recipe the four planks would land in slots 0–3, filling the top row and one slot of the next row, which is not the crafting table shape. The fix is to turn each ingredient index into a row and column using the recipe's width, then place it at row*3 + column in the 3x3 grid.

I need to check that shapeless recipes still fill the grid in order, that 3-wide recipes behave the same as now, and that a 1-wide recipe lands in column 0. The test builds a 2x2 ShapedRecipe of oak planks and stocks exactly four planks. It then asserts that the transfer returns no error, that planks sit only in slots 0, 1, 3 and 4 with no planks in the rest, and that a crafting table shows as the result.